Code across the engine reaches global state through several different holders and names (AppState.core, AppState.app, AppState.game, a separate cloner next to kryo). That scatter makes it unclear where the application state lives and is hard to maintain. Everything should go through one consistent shared instance.

In ComponentPhysics.onLoad, I make a fresh BodyDef by deep-copying mBodyPhysics.mBodyDef with AppState.instance.cloner. The copy matters because the position and angle are then overwritten per owner, and the saved definition must stay untouched. The rest of the code is moving to a single AppState.instance holder, and copies elsewhere already use kryo, as in DefinitionActionsList and ExplosionSaveable. So I'm replacing the separate cloner with AppState.instance.kryo.copy. ZaltaRo.spawnAdvancedParticle does the same BodyDef copy and needs the same switch, so spawned bodies and loaded bodies go through one copier.

The risk is whether kryo deep-copies a BodyDef properly. That includes its position and linearVelocity vectors, which must not be shared with the template. I still need to check how kryo is configured for that class. A test should load two actors from one definition and confirm that setting one body's position leaves the template's mBodyDef and the other actor unchanged.